After a rubbish clean finishes, the result page only says that the clean is done or that the phone is already in its best state. It never says how much space was freed. Users should see the freed amount on the result page, in a readable size and unit, so the clean feels concrete.

Today CleanResultFragment builds its view from the bundle it is given. It sets a title and a done-or-best message and nothing else. In CleanFragments, when the animation ends, the listener gets onAnimEnd and onCleanComplete, but the total size the listener reports is never passed along. So the fragment has no size to show. I plan to put the listener's getTotalSize into the arguments under "extra_total_size", and only for "rubbish_clean_type", since the other clean types probably have no byte count that means anything. The fragment shows the size only when that key is present, so the other flows look the same as now. It formats the size with FileSizeFormatter and fills the clean_result_size string into tv_result_size. I still need to check that the layout has that view and that the string resource has the format arguments.

The test in CleanFilesTest already seeds 1320 bytes of junk, opens the clean page and waits until the files are gone. I'll keep the returned CleanAnimActivity and assert that tv_result_size reads clean_result_size filled with "1.3" and "KB". That pins down both that the size reaches the page and that the formatter rounds it into the unit we expect.